Browsing or searching local albums, artists or genres can crash the app with a NullPointerException when the media content query returns no cursor at all, for example when the provider is unavailable. These lookups should quietly return no results instead of crashing.

Every query in LocalAlbumUtils runs a managed query and then immediately calls cursor.getCount() to decide whether to convert rows into songs or to walk the cursor building TTLocalAlbum objects. The query can hand back null instead of an empty cursor, and then that first getCount() call throws. The existing comment already says an empty cursor should yield an empty list. A null cursor deserves the same outcome, and the callers probably already handle an empty result.

The narrowest fix is to short-circuit with a null check ahead of getCount() in the same condition. The result list then stays empty and the method returns normally. This beats wrapping the calls in try/catch, because that would also hide real errors. The same pattern appears in LocalArtistUtils and LocalGenreUtils, including the per-genre file lookup, so I'm guarding those too. Tests should check that a null cursor gives an empty list in each method and that non-empty results don't change.